When WeChat is not installed, the share actions in the project's share-capable screens still go ahead. Opening WeChat, sharing an image and sharing a web page then fail silently or misbehave. Each of these actions should stop when WeChat is missing and tell the user "您还未安装微信客户端", so they know why nothing happened.

Today toWeChat builds an Intent for the com.tencent.mm launcher activity and starts it directly. sendImageWeChat first checks that url and thumbPath are not both empty, then goes on to share. sendWeChat builds a WXWebpageObject inside a try block. None of them checks whether WeChat is present. The activity already holds the WeChat `api` object, and that API offers isWXAppInstalled. So the simplest fix is a guard at the top of each of the three methods: show the toast and return.

The check has to come first. In sendImageWeChat it goes before the empty-URL check, so a missing client is reported instead of "图片链接错误". I keep it inline rather than relying on a try/catch around startActivity, because the share paths do not throw when WeChat is absent. This assumes `api` is initialised before any of these methods can run, which still needs a look. A test should pin down that, with WeChat not installed, each method shows the toast and starts no activity and sends no request.